The adjustment and photo-editor listener classes hold their owning activity in a public field named just `a`. That one-letter name makes the seek-bar, click and save handlers hard to read and search. Give the field and the constructor parameter a descriptive name across these listeners. Behaviour must not change.

Right now BrightnessSeekBarListener keeps the AdjustmenActivity in a public field `a`. In onProgressChanged it reads the four seek bars' progress through that field, builds a ColorMatrixColorFilter from adjustMatrix, and sets it on `a.pickedImage`. The sibling listeners follow the same pattern. BrightnessSeekListener, BrightnessImageClickListener, BrightnessIconClick, AdjustSaveClickListener and IconRecycleListener all name their activity field `a`. I'm renaming the field and the constructor parameter to `activity` in every one of them so the code reads the same across the set. I'm keeping the field public and the constructors' signatures by type, and I'm not adding accessors. A plain rename keeps the change mechanical and leaves callers that pass the activity positionally untouched.

The risk is code that reads `listener.a` directly from outside these classes. Since the field is public, I still need to search the project for such uses and update them. The static adjustMatrix call from BrightnessSeekListener doesn't depend on the field name. Nothing functional changes, so the check is that it compiles and that moving a bar still applies the same colour filter.